Cloning a Photo whose uid has never been set crashes instead of producing a copy, so the contact editor and anything else that duplicates photos can fail. Separately, validating a photo's drawable resource leaves a TypedArray unreleased each time it runs. Both should be fixed.

In clone(), Photo already copies remoteUri, filePath and fileThumbPath through a null guard, but uid goes straight into new String(uid). A Photo with a null uid therefore throws a NullPointerException during cloning. That can probably happen for a freshly created photo that has not been assigned an id yet. The fix is to give uid the same ternary the neighbouring fields use, so a null uid clones to a null uid. I prefer that to inventing a default uid, because clone should not change state.

In the resource check, the code walks typedArray to see whether raw is one of the known drawables, falling back to R.drawable.contact_1. It never calls recycle(), which is a resource leak Android warns about. I recycle the array right after the loop, once nothing else reads from it. A test should clone a Photo with a null uid and assert the copy's uid is null, with the other fields still copied.